The today-bills widget provider is hard to read because of how it names its intents. The intent that binds the list to its remote views service is called `clicked`, although nothing is clicked. The intent that opens the main screen is called `favoriteIntent`, although it has nothing to do with favourites. Anyone reading the widget's update code is led to wrong assumptions about what each intent does. Please give these intents names that match their roles, and leave the widget's behaviour exactly as it is.

In the per-widget loop of the provider, each appWidgetId gets a RemoteViews built from widget_list. An intent aimed at WidgetTodayBillsService carries the widget id as an extra. Its own URI form is stored as its data so that instances stay distinct, and it is passed to setRemoteAdapter for R.id.lists. A second intent aimed at Main is wrapped in an immutable PendingIntent with request code 0 and attached to R.id.mainLayout. A mutable template with request code 1 serves the row fill-ins. The code works, but the names `clicked`, `favoriteIntent` and `favoritePendingIntent` describe things it does not do.

I will rename them to serviceIntent, mainIntent and mainPendingIntent. These are local variables only, so nothing outside the method refers to them. Every call stays as it is: the flags, the request codes, the setData trick and the view ids. I will also keep the self-URI line intact, because its comment explains that intents differing only in extras compare equal, and dropping it could let widget instances share one list factory. I am choosing a pure rename over restructuring the loop, for example by extracting helpers, so the change stays trivially reviewable. The same kind of cleanup is going into the alarm receivers, whose vague names intent2, gm and widgetIds2 in the today-bills refresh become clearer, and into other files as well.

There are no behavioural edge cases, since the compiled behaviour should be identical. The practical check is that the project still builds and that no leftover reference to the old names remains. A test, if one exists for the widget, should confirm that each widget id still gets a distinct adapter intent. It should also confirm that tapping the layout opens Main, and that a tapped row still launches through the template.